The media tab of a chat's history needs to list only the chat's images and videos, newest first. It has to page backwards in time and narrow to the members picked in the sender filter. Today the local message store can only return a chat's newest message. It cannot pull out messages of given types from given senders before a point in time, so the tab has nothing to load.

ChatMessageManager can return the newest message of a chat for the signed-in owner through its private query helper, which takes a where clause, arguments and a limit. It has no way to filter by message type or sender, or to cut off at a time. The history layer's queryMedia needs exactly that. It asks for image and video types, a set of sender ids that may be empty, and a "before" time where 0 means all. It passes the owner explicitly instead of reading the current user. So I'm adding a general method that takes the owner, peer, an int array of types, a sender set and the cutoff, and reuses query with no limit.

I build the IN lists with one "?" placeholder per value, joined with TextUtils.join over Collections.nCopies, and add the values to the argument list in clause order: owner, peer, time, the types, then the senders. Binding the values this way avoids gluing them into the SQL. An empty sender set must mean any sender, so I leave out the from_uid clause entirely, because an empty IN would match nothing. A before of 0 or less maps to Long.MAX_VALUE so that "send_time < ?" keeps everything. The ordering is probably newest first inside query, as the newest-message method relies on that, but that still needs a look. A test should store mixed types from several senders, then check that only the images and videos come back, that the sender filter narrows them, and that the time cutoff works.